Saved-search rows in the dashboard are still wired to the old saved-search view holder in app.search. The saved-search list now uses its own holder in app.savedsearch. Row clicks for saved searches should reach that holder's callback with a properly typed item, so that tapping a saved search keeps working.

RowClickListener branches on kind. Kind 0 casts the holder to DataRowHolder and passes a ContactItem. Every other kind casts the holder to app.search.SavedSearchViewHolder and calls its clickCallback with the raw item. The saved-search list is moving to app.savedsearch, where SavedSearchesAdapter builds its rows through binders keyed by itemType, and CheckoutListAdapter kind 7 now aliases app.savedsearch.SearchItemViewHolder. Since those rows come from the new holder, the old cast would probably fail at click time.

I'll point the else branch at SearchItemViewHolder and call its clickHandler, casting the item to SavedSearchesAdapter.Item.SearchItem, because that handler probably expects the typed model and not Any. I'll also update the KDoc. The else branch still catches every non-zero kind, not only 1, so a wrong holder would still crash. A test should click a saved-search row and check that the handler receives the SearchItem. Other users of the old holder still need a look.